On the collection screen, a user taps the group icon on an entry to open the group picker. If the screen turns while that picker is open, the app can crash when the picker comes back. Even when it does come back, a choice made in it reaches nothing. After a rotation the picker should simply be gone, with no crash, so the user can open it again.

CollectionCategoryFragment is a DialogFragment. Its constructor takes selectedCategory with no default, and callers set its outFace callback after creating it. When the system re-creates the activity, the FragmentManager rebuilds the fragment through a no-argument constructor. A constructor with a required parameter probably makes that fail. Even if the rebuild succeeds, outFace is null, so a category picked in the restored dialog is delivered to no one.

I give selectedCategory a default of null so the framework can construct the fragment again. Then, in onViewCreated, if savedInstanceState is non-null, the dialog dismisses itself before it builds the adapter or the RecyclerView. I prefer this to re-attaching outFace from the activity or persisting selectedCategory, because the callback is set from outside and there is no clean way to restore it here. Closing matches what the user can act on: they just tap the icon again. When the dialog is opened fresh, savedInstanceState is null, so that path stays the same. I should check that calling dismiss this early in the lifecycle is accepted.

The test inserts one collection entry and starts ACollectionActivity. It clicks setCategoryImage on that entry's row, idles the main looper, calls recreate, and idles again. It then asserts that no CollectionCategoryFragment is left in the supportFragmentManager, which also covers the construction crash.